The activities that load data on a background thread and hand the HTTP reply to a Handler tag each message with a bare integer, such as 19 and 36 in the near-products screen, 102, 26, 27 and 28 elsewhere. Sender and receiver must agree on these numbers by hand, and a comment is the only thing saying what they mean. We want these message kinds named in one shared place, so each send and its matching case read clearly and cannot drift apart.

In NearProActivity, the thread that fetches categories sets message.what to 19, and the product-list thread sets 36. The handler's switch then matches case 19 to rebuild typeList from the category JSON, and case 36 to parse the product list using the "type" int from the bundle. A comment above the category send explains that 19 marks the category reply and 36 the product reply. That comment and the comments above the two switch cases are the only link between the numbers and their meaning. HuodongActivity, EvaluationListActivity and FavoriteActivity work the same way with their own literals, and nothing stops two screens or two requests from reusing a value by accident.

I'll use a shared MsgWhat class in the common package and refer to its constants in place of the literals. Here that means VIEW_PRO_TYPE for the category reply and VIEW_NEAR_PRO for the product reply. A shared class beats private constants in each activity because the same request kinds probably appear in several screens, and one table makes collisions visible. The constants have to be compile-time int finals, or the switch cases won't compile. Their values should probably stay 19 and 36 unless I have checked that nothing else relies on the raw numbers. The comment naming 19 and 36 will be stale afterwards, so I should update or drop it. Behaviour shouldn't change at all. A test should confirm that a category reply still fills typeList and a product reply still reaches the list branch with its "type" value.